Logging and caching helpers live in several packages under different names. Some classes import CachedValue from app.cache, others call LoggerFactory.create, forClass or get. Every class should use one logging package, one CachedValue location and one logger factory method. Consistent call sites keep the code buildable and easier to follow. RecaptchaController should also obtain its SafetyNet client the standard way.

RecaptchaController imports CachedValue from app.cache and creates its logger with LoggerFactory.create(this). The other classes in this consolidation use create, forClass or get, and import Logger2, LoggerFactory and CachedValue from per-module packages such as app.client.base.logging or app.common.util. They are converging on app.logging, app.util.CachedValue and LoggerFactory.getLogger. I am moving RecaptchaController onto the same imports and the same factory call. That way it keeps compiling once the old locations and method names stop being the ones other code relies on. Its logger field keeps its name and stays final, so callers are unaffected.

RecaptchaController currently builds its client with new SafetyNetClient(activity2). I am replacing that with SafetyNet.getClient(activity2), which is the library's documented way to obtain the client. The activity field and callback stay the same. It still needs a look whether anything else in the project constructs SafetyNetClient directly or imports app.cache.CachedValue. A check should confirm that the controller still builds with a non-null recaptchaClient and logger.